The device context writes the user's phone number and exact latitude/longitude to the debug log under the SDK tag. Anyone with access to device logs can read them, so personal data is exposed just by constructing the context. Those values must no longer appear in the log, while other network details can still be logged. The device context should also report the network operator's name and whether Wi-Fi is enabled, reading the Wi-Fi state only when the app holds the Wi-Fi state permission. A test should confirm both the new values and that nothing sensitive reaches the log.

Today DeviceContext reads telephony details when the phone-state permission is granted. It logs the phone number with Log.d under AdApiConstants.SDK, along with the country code, operator and network type. When the fine-location permission is granted, it takes the last known location and logs "Lat:" and "Lon:" with the raw coordinates. The fix is to drop those three log calls: the phoneNumber line and the two location lines. I keep the other network debug lines and rewrite the comment so it says the phone number is not logged. I don't want to mask the values, because there is no reason to keep them in the log at all.

In the same telephony block I capture networkOperatorName from telmgr. I add a separate check for ACCESS_WIFI_STATE, shaped like the existing location check with checkPermission against the Binder pid and uid. Inside it I ask the WifiManager whether Wi-Fi is enabled, and I guard against a null service so wifiEnabled only becomes true when the service exists. Without the permission, wifiEnabled keeps its default. The class probably needs a field and getter for each new value, getNetworkOperatorName and isWifiEnabled. I still need to check that the request-building code uses those getters.

The existing AdModelTest builds a DeviceContext and checks the request query. I extend it to grant READ_PHONE_STATE and ACCESS_WIFI_STATE as well as location. Through the Robolectric shadows I set a distinctive line-1 number, "+15550100", and an operator name, "Operator", and I turn Wi-Fi on. After construction the test asserts the operator name and that Wi-Fi is enabled. It then walks ShadowLog.getLogsForTag(AdApiConstants.SDK) and fails if any message contains the phone number, "52.5" or "13.25". The rest of the query assertions stay as they are, now built from the same deviceContext.